The Tableau .tds download has three problems. If generating the file fails, the temporary file is left on disk, even though the code says it is always cleaned up. If an IOException message contains quotes, backslashes or line breaks, the error response is not valid JSON, so the client cannot read it. The template is read, and the generated file written, in the platform's default charset, so non-ASCII characters can be corrupted depending on the server. The temp file should always be removed, the error should always be valid JSON, and the output should be UTF-8 throughout.

Today the download handler creates a temp file with File.createTempFile and calls generateTDS right away. It then sets the content type, the Content-Disposition and the Content-Encoding headers. Only after that does it enter the inner try whose finally deletes the file. So if generateTDS throws, control jumps to the outer IOException catch and the temp file is never removed. The comment claims deletion happens whether or not things succeed, but that only holds for the copy step.

The simplest fix is to move the generateTDS call and the header setup inside that inner try. Then one finally covers both generation and streaming. Headers are still set only after generation succeeds, so a failed generation never sends an attachment header before the error string is returned. I prefer this to adding a second cleanup path in the catch block, which would duplicate the deletion logic. I'll also reword the comment so it matches the new behaviour.

The error path builds its body with String.format(ERROR_MESSAGE, exc.getMessage()). The raw message goes straight into what is meant to be JSON. File paths on some systems contain backslashes, and messages can contain quotes, so the output breaks. I'll pass the message through Json.toJson first so it is escaped as a JSON string. This needs a look at ERROR_MESSAGE itself: if it already wraps %s in quotes, the result would be double-quoted, and the constant has to change along with this. A null message probably serialises as a JSON null, which still parses, but I should confirm that.

In generateTDS, the InputStreamReader over scriptUrl.openStream() and the FileWriter both use the default charset. I'll make both StandardCharsets.UTF_8 so the generated file matches the "text/plain; charset=UTF-8" content type it is served with. The FileWriter constructor that takes a Charset needs Java 11 or later, so the build target is worth checking.

Tests should cover three things:
- Force generateTDS to fail and assert that no temp file remains.
- Return an IOException message containing quotes and a newline and assert that the body parses as JSON.
- Put a non-ASCII identifier through the template and check that it comes back byte-identical in UTF-8.